When the signed-in user opens his own featured profile page and taps share, the app should open its in-app share screen with the link to his profile. Today that tap tries to navigate with an action that belongs to the public profile screen, not the featured profile screen, so sharing one's own featured profile is broken. It should work, and it should be covered by the end-to-end social test.

In FeaturedProfileFragment, the share handler checks userManager.isCurrentUser(featuredProfile.publicId). For the current user it builds PublicProfileFragmentDirections.actionPublicProfileFragmentToPublicProfileShareFragment and navigates with it. That action is defined for the public profile fragment, so from the featured profile destination the nav controller probably can't resolve it. Other users' profiles go to the system chooser and are fine. The fix is to give FeaturedProfileFragmentDirections its own action, actionFeatureProfileFragmentToFeaturedProfileShareFragment, that passes the username under the "username" key the share destination expects. Then the fragment uses it and drops the PublicProfileFragmentDirections import. The nav graph needs a matching action_featureProfileFragment_to_featuredProfileShareFragment; that still needs a look. Navigating to the share destination some other way would skip the graph, and the graph defines the argument contract.

In SocialJobsTest I extend the flow after Dana is followed. It opens the featured-profiles link for demo and waits for featured_profile_name to read "Demo User". It taps featured_profile_share and asserts the share screen shows text containing "invest.example/demo", which shows the username reached the share screen. I also update the class doc to describe this last step.